Foreground and update notifications pass the small icon as a hard-coded number. That number breaks silently, or shows the wrong or no icon, once resources are regenerated or reordered. The notifications should always show the app logo, whatever resources the build produces.

Right now buildNotification in WebSocketService calls setSmallIcon(2131689482). UpdateService does the same on its notificationBuilder. That literal is a generated resource ID frozen into source. Any change to the resource set, such as adding a drawable or reordering mipmaps, can shift IDs. The icon would then point at something else or at nothing. Because Android needs a valid small icon for a notification, that can even make the foreground notification fail to post. The right reference is the symbolic R.mipmap.app_logo, which I'm probably inferring is what this value currently happens to resolve to. I should confirm the asset exists under mipmap before relying on it.

WebSocketService lives in a socket subpackage, so it needs an explicit import of com.torritor.sellers.R. UpdateService needs the same treatment, and I should search the project for any other literal IDs of that form. Behaviour otherwise stays as is: title, text and the channel id "10302" on O and above are untouched. A check worth having is that both built notifications carry R.mipmap.app_logo as their small icon.